Waiting for pending temp-dir deletions can return before all queued directories are actually deleted. If deleteAll queues directories just after the deletion thread finds the queue empty, the waiter is still told the work is done. Waiting should only finish once everything queued beforehand has been handled.

The background deletion loop in TempDirFactory polls PENDING_TEMP_DIRS_FOR_DELETION. When the poll yields nothing, it takes the else branch. There it releases DELETE_FINISHED_SEMAPHORE if waitingForPendingDeletions is set, then sleeps on SLEEP_SEMAPHORE for up to 60000 ms. The comment assumes that reaching this branch means the queue is empty, but that is only true at the instant of the poll. deleteAll can queue directories between the poll and the release. The waiter then wakes up believing the deletions are complete while some directories are still queued.

The smallest fix is to check PENDING_TEMP_DIRS_FOR_DELETION.isEmpty() again right before releasing. If the queue has refilled, the loop sleeps instead. The waiter keeps blocking until a later pass finds the queue empty. I also need to update the comment so it explains this.

I should still check two things. First, how the waiting side wakes the thread, so a deleteAll that arrives late does not leave it asleep for the full 60000 ms. Second, whether a small window remains between isEmpty() and the release. That is probably acceptable if deleteAll signals SLEEP_SEMAPHORE.

A test should queue directories concurrently with the wait and then assert that none of them still exist once the wait returns.